The fetch continuation still casts its incoming state to the project's own anchor state type. The component now hands it Material 3's anchored draggable state instead, so that cast no longer fits. The anchor reader and anchor block should work from the Material 3 state.

Today, at label 0, FetchContinuation unwraps the result and casts `state` to `app.anchors.AnchorState`. It passes that value both to `AnchorReader(anchorState, 0)` and to `AnchorBlock(input as gc.f_2, anchorState, null, 2)`. If the caller now supplies a Material 3 `AnchoredDraggableState`, that cast throws at runtime, so the cast has to name the Material 3 type. I use `AnchoredDraggableState<*>` with a star projection because the value type isn't known at this point and the reader only needs the anchors.

The type lives in `androidx.compose.material3.internal`. That is an internal package, so I need to confirm it can be imported from here. If it can't, I'd fall back to the public foundation `AnchoredDraggableState`. The `AnchorReader` and `AnchorBlock` constructors must also accept the new type, and any other remaining users of `AnchorState` probably need updating too.

A test should drive this continuation with an `AnchoredDraggableState`. It should confirm there is no `ClassCastException` and that label advances to 1.